When the app asks to show or hide the measurement-phase statistics, the Torvi/TIA dialog appears instead, and the Torvi/TIA request brings up the measurement stats. Each display event should open or dismiss its own dialog, so users see the view they asked for.

In MainActivity's handling of display events, the branch for DisplayEvent.MeasurePhaseEvent calls showTorviTia and dismissTorviTia on the fragmentController. The branch for DisplayEvent.TorviTiaEvent calls showMeasureStats and dismissMeasureStats. The two handlers are simply crossed. Both branches use the same structure, checking dialogEvent.display to choose show or dismiss, so the fix is to swap the controller calls so each event reaches its matching dialog. Renaming the events or remapping them upstream would also hide the mistake, but it would spread the confusion further. The event names already describe the intent correctly.

The dismiss path matters as much as the show path. Today a hide request for one event tries to dismiss the other dialog, which can probably leave the intended dialog stuck open. A test should send each event with display true and then false, and check that only the matching fragmentController method runs. I still need to check whether anything upstream fires TorviTiaEvent on purpose to get the stats view.